Texture brushes with a color matrix render the wrong colors whenever the matrix holds negative values. A negative scale or a negative offset behaves as if it were positive, so darkening a channel brightens it instead, and the usual invert-a-channel setup (scale of -1 plus an offset of 255) does not produce an inverted image. Results are clamped only at the top, never at zero. Color matrix entries should be applied with their real sign, and each final channel should end up between 0 and 255, so that standard color effects such as inversion and brightness reduction look right.

Right now the per-pixel loop in TextureBrush2 scales each channel by a diagonal entry of colorMatrix (getM00, getM11, getM22, getM33), then adds a translation entry (getM40 through getM43). Every one of those factors goes through Math.abs first, and each step uses a ternary that caps only at 255. That is the whole bug. The sign of every matrix entry is dropped, so a scale of -1 turns into 1 and an offset of -50 turns into +50. Because nothing ever goes below zero, no lower clamp was written, and once the sign is honored a lower clamp becomes necessary.

My fix is to use the entries as they are, multiplied by u: first channel times diagonal, then plus translation. Clamping happens once, on the final sum, to the range 0 to 255 using Math.max and Math.min. I am not patching the existing ternaries by adding a lower bound to each one. Those expressions repeat the same product twice, and they clamp the scaled value on its own as well as the sum. That intermediate clamp is wrong once offsets can be negative. Take a scale of 2 on a value of 200 with an offset of -100: clamping to 255 early gives 155, but the real result is 300, which then clamps to 255. So the scaled value stays unclamped, and only the final result is bounded. The existing & 0xff masks when packing t stay, and they do nothing once the values are already in range. The scaled values are still truncated to int before the offset is added, which matches the current behavior. The off-diagonal matrix entries are still ignored.

A test should check several cases. A matrix with M00 of -1 and M40 of 255 should invert red, so 200 becomes 55. A negative offset alone should darken a channel. Large scales should saturate at 255. A negative scale with no offset should clamp to 0, not wrap through the mask.